In the resources list, a resource carrying the special sentinel id 999999999 is meant to show nothing and instead prompt the user to log back in. Today three things go wrong. Its card is not hidden, so a reused card can still show, and open, the previous resource. Every rebind of that position stacks another non-cancelable logout dialog on top of the first. And recycling a card can crash with a NullPointerException when no fragment is active, while leaving that card's own image load running. The sentinel card should stay blank, only one dialog should appear at a time, and recycling should be reliable.

In onBindViewHolder, when current.getId() equals 999999999, the code builds a non-cancelable AlertDialog from holder.itemView's context and shows it. It never touches the holder's views. Because holders are reused, a card last bound to a real resource keeps that resource's title, image and banner. It probably also keeps whatever click handling opens the resource. The dialog is created fresh on each bind, so scrolling or any list update that rebinds the position adds another dialog on top. onViewRecycled calls GlideClear on ActiveFragmentManager.getCurrentActiveFragment().getView(). That targets the fragment's root view rather than this card, and it throws if there is no active fragment. A pending image load can then finish on a card that now shows a different resource.

Clearing every field of the holder in the sentinel branch would mean tracking each view, so I'll set itemView to INVISIBLE instead. That blanks the whole card and keeps its slot in the layout. Clicks are probably not delivered to an invisible view, though that is worth confirming. Because of that, the normal branch has to set it back to VISIBLE, like the existing banner code that sets both states. For the dialog, I'll keep one AlertDialog field on the adapter. Binding returns early while that dialog is showing, after the card is already hidden. Once it is dismissed, a later bind may show a new one, which is acceptable because its only button logs out. For recycling, I'll clear holder.ivResourceImage directly. That removes the dependency on the active fragment and cancels the right request.

The same sentinel handling and recycle code exist in RecommendedResourcesCustomAdapter and SFLCustomAdapter, so they get the identical fix. Tests should check several things. Binding the sentinel into a holder previously used for a real resource leaves it invisible. Rebinding that holder to a real resource makes it visible again. Two binds of the sentinel while the dialog is open produce one dialog. Recycling with no active fragment does not throw.